EffortFormFragment is cluttered with casts that do nothing. They appear around the context passed to AlertDialog.Builder and Toast.makeText, around the string literal handed to Uri.parse, and around a Long value already unboxed with longValue(). These casts make the code harder to read and trip IDE and lint warnings. They should be cleaned up without changing behaviour, so the dialog, toast and list comparison work exactly as they do today.

Right now showMarketDownloadDialog builds its AlertDialog.Builder with (Context)this.context, and the save path calls Toast.makeText with the same cast. The market intent wraps a string literal in (String) before Uri.parse. The list comparison loop casts value.longValue() to (long) before comparing it with Long.parseLong(list.get(i)) using <=. None of these casts changes a type. longValue() already returns a primitive long, and a literal is already a String. The context field is probably declared as a Context or a subclass of one, but I'll confirm its declared type before dropping the Context casts, because the builder and toast calls need it to compile.

I'm limiting the work to these four spots. Other casts stay for now, such as (CharSequence) on setTitle, setMessage and the button labels, and (int)1 in the toast. Removing those too would be consistent, but the (CharSequence) ones can matter for choosing between int and CharSequence overloads, so they need a separate look. Keeping this small makes it easy to check that nothing changes meaning.

Nothing else in the project needs to change. The <= comparison and the early return true stay the same, so the boundary case where value equals a list entry still counts as a match. The "no longer exists locally" toast keeps its text and duration. A test, if we want one, should pin those behaviours: the comparison returns true when the value is equal to or below any list entry and false otherwise, and the download button still launches the market search for the zxing package. Mostly, a clean compile is the check.